Exiting the app or destroying the playback service leaves the stream player thread running and audio focus held, so audio can keep playing after the service is gone. The test host hides this by stopping the player itself. Destroying the service should stop playback cleanly on its own.

Today the test Host's destroyService reaches into the service with reflection, pulls out the private streamPlayer field and calls StopStreaming before destroying the service. Its comment explains why: the app relies on ending its process after stopping the service, so the player thread is never stopped by the service's own destruction. That workaround covers up a real defect. The service's onDestroy does not stop the player or abandon audio focus, and any path that destroys the service without killing the process leaks a playing stream.

The fix belongs in the service. Its onDestroy will stop streamPlayer when one exists and abandon audio focus. With that in place, the reflective stop in Host has no purpose and would hide regressions, so I drop it, together with its comment and the StreamPlayer import. The exit test should start playback first, then check that the focus listener was abandoned and that no "MultiPlayer" thread survives. A test written that way now exercises the real service path.